The icon-handling branches of Button's property setter use local variables named ii, iicon and iiicon. These names differ only by repeated letters and say nothing about which button state each icon is for. A reader has to trace each setter call to tell them apart. We want names that state the role of each icon, so the code is easier to read and review. Behaviour must not change.

In Button's property handling there are three neighbouring branches. Each one takes a preferred size if there is one, loads an ImageIcon through ImageIconFactory.getIcon((String) value), and applies it. The first passes it to setIcon. The second passes it to setPressedIcon and setSelectedIcon. The third passes it to setDisabledIcon and setDisabledSelectedIcon. Each branch then calls resizeImageButton when the saved size has a positive height and width. The only things that tell the three locals apart are how many i's they have and whether they end in "con", which is easy to misread. I'll rename them icon, clickIcon and disabledIcon to match the states they feed. The size locals nSize, bSize and dSize are less cryptic, so I'll keep this change to the icon variables.

This is a pure rename of final locals, each scoped to its own case, so there is no shadowing and no effect on the size checks or resize calls. The same kind of cleanup goes into other widgets at the same time. WidgetFactory's createCustomWidget parameter changes from "present" to "preset". TextPane's scroll colour locals change to thumbColor and trackColor. Panel's copy loop changes to child and templateWidget. CalendarWidget changes to dayItem. No new tests are needed. Existing tests that set the normal, pressed and disabled icon properties should still pass, and checking that the pressed and selected icons are the same object would cover this branch.